Joining several AMR voice recordings into one file gives a broken result: every recording after the first loses the start of its audio, so the merged take is cut and may not play cleanly. The media helpers also leak native resources when something fails. A player or recorder whose setup throws is never released, an asset file descriptor stays open while a sound plays, and file streams stay open after errors. Joining a voice track that is missing or unreadable to the video should report failure rather than carry on. Merged recordings should keep every frame, and failures should not leak.

The most visible bug is in mergeAMRVoices. It writes the first file whole, then seeks each later file to byte 22 before appending it. An AMR file starts with the 6-byte header "#!AMR\n", and frames begin right after it. Skipping 22 bytes therefore drops the header plus the first 16 bytes of audio from every later recording, which probably breaks the frame sync at each join. The right offset is 6, so that each later file is appended starting at its first frame. The Chinese comment beside the seek says 22 bytes as well, so I will rewrite both comments to describe the header.

The other problems are all leaks on failure. The player factory calls setDataSource and prepare on a fresh MediaPlayer, and the music-player factory calls reset, setDataSource and prepare. If any of those throw, the exception propagates and the native player is never released. I will wrap those calls, release the player, and rethrow, so callers see the same exceptions as before. Rethrowing the caught Exception relies on Java 7 precise rethrow to keep the declared throws clauses valid. createRecorder catches everything and returns null, but a recorder that was already built leaks. I need to hoist the variable out of the try so the catch can release it. Callers must still check for null.

The method that plays an asset opens an AssetFileDescriptor and never closes it. MediaPlayer keeps its own reference to the descriptor after setDataSource, so I can close the asset descriptor straight after that call and before prepare.

For the video and voice join, an IOException while reading the inputs is only printed, and the method then goes on to build tracks from whatever it got. I want it to return false there, which matches how a failed write is already reported. In the write section, the output stream is left open when writing throws. I will initialise fos to null and close it in the catch. Because close can itself throw IOException from inside that catch, I need to check that the method's throws clause allows it. In mergeAMRVoices I will move fos and ra out of the try and close them in a finally that swallows close errors. Only the last ra is still referenced there, so I should check that each per-file handle in the loop gets closed as the loop moves on.

Other callers and files are touched alongside this, but nothing here changes any signature. Callers that rely on the return values for the merge and join methods keep the same meaning: true means the output was written.

A test should build small AMR files with the 6-byte header followed by a known body containing frame-marker bytes. Merging two of them must yield one header followed by both bodies in order, byte for byte, so no frame data is lost. A second check should join a missing soundtrack to the video and expect false, not an exception and not true. The release-on-failure paths are harder to observe, but a bad data path passed to the player factories should still throw to the caller.